Several call sites still put explicit casts on values whose type is already known. Examples are `isSending.getValue()` cast to Boolean, `uiState.getValue()` cast to ChatUiState, and a byte[] parameter cast to byte[]. The casts are noise and hide the real typing. They should go so the code reads cleanly, with no change in behaviour.

In the continuation class there are three redundant casts. The throttling check reads `chatViewModel3.isSending.getValue()` through a `(Boolean)` cast before calling `booleanValue()`. The row lookup casts `chatViewModel11.uiState.getValue()` to `ChatUiState` before reading `rows`. The byte[] `invoke` casts its parameter `p1`, which is already a byte[], to byte[]. They are probably left over from a time when these flows were treated as raw types. The same pattern shows up elsewhere, for example `uiState`, `mediaSession`, `shareTarget`, `pollIntervalFlow`, `retryPolicy.invoke()` and `activeCallState`, so I'm cleaning all of them up together rather than one file at a time.

Dropping a cast only compiles if the declared type already carries the element type. So I need to confirm that `isSending` and `uiState` are declared with their generic parameters. If either is a raw flow, removing the cast breaks the build, and the cleanup is then only valid where the generics are already there. Behaviour must stay identical. The 8000 ms throttle and its `>=` comparison, and the first-match row search, do not change. The existing throttling and lookup behaviour is what a test should pin down, and a successful compile is the main check.